The participant list entry status model in the commonhead models package carries no data right now. Every instance is equal to every other, it hashes to the same value, it logs as an empty object, and nothing survives parceling. The participant list UI needs per-entry state from this model: a content description for accessibility, and whether to show a button for the participant's other sessions. This state has to cross process or component boundaries intact, take part in equality and hashing, and appear in debug output.

ParticipantListEntryStatus currently has the usual Parcelable skeleton and nothing in it. The Parcel constructor takes a class loader and reads nothing. The boolean-initialize constructor does nothing, and writeToParcel writes nothing. equals returns true for any two non-null instances of the same class, hashCode is always the seed value, and toString returns a fixed string with no fields in it. Because the model holds no fields, anything that compares or diffs entries cannot tell them apart.

I'll add a String displayContentDescription, defaulting to empty, and a boolean showOtherSessionsButton. I'll follow the same pattern the sibling models use (MultilineModel, MessageAction and others). That means reading with readValue and a cast in the Parcel constructor, writing with writeValue in the same order, setting defaults inside the initialize branch, comparing with Objects.equals, and folding each field into the 31-multiplied hash. toString goes through LogHelper.debugStringValue so the description is rendered the way the logging helper decides. Keeping the field order identical between read and write is what matters most here. If the two orders drift apart, the Boolean cast breaks at runtime.

There are edge cases. The field initializer already sets displayContentDescription to "", but a null could still be parceled if a caller assigns one. readValue round-trips null for the string, but the Boolean unbox would fail on null. That cannot happen with a primitive source, because writeValue boxes it. A test should parcel an instance with a non-empty description and the flag set to true, read it back, and assert it is equal to the original with the same hashCode. It should also assert that two instances differing in either field are not equal, and that toString names both fields.